When BACK is pressed, the app asks "本当にアプリを終了しますか？". The question does not answer reliably. Taps can land on buttons left over from the screen underneath, keys may not reach it, and a BACK pressed while it is open brings it straight back. The question should take only its own はい/いいえ, by tap or key. はい should lead to the end screen and then close the app.

Today the quit dialog draws its frame and then calls addYesNoEntryAt twice, adding to whatever button entries are already registered. Stale entries from the title or game screen can therefore still be hit. I clear the buttons first and set boardIndex to gameState so hitTestSlot treats only these two entries as belonging to this state. Probably boardIndex is what marks ownership, but I'll check how hitTestSlot uses it.

In the isDirty branch, drawCell(3, 0) runs and then finishProcessing, with isDirty still true. I suspect input is held back while isDirty is set, so the question cannot take keys. I clear isDirty before finishProcessing. I keep the existing clear after it, because a BACK pressed inside the question likely sets isDirty again and would reopen it. A test should press BACK, answer いいえ by tap and check that gameState stays 0 with the dialog gone. It should then press BACK and DPAD_CENTER, expect the end screen (-4), and expect the activity to finish only after one more key.